In the comment list's click handler, the local variable holding the flag passed to the comment detail screen is named `fg`. The name is terse and reads too much like the surrounding `flag` field, which makes the mapping block hard to follow. Give it a descriptive name. Navigation behaviour must stay exactly as it is.

When `allReplyTv` or `itemView` is tapped, the handler maps the fragment's `flag` to the value that `CommentDetailsActivity.intentTo` expects. Dynamic, post-forward and post pass through unchanged. Both `FLAG_GAME` and `FLAG_GAME_HOT` become `FLAG_GAME`. Anything else stays at -1. The result sits in a local called `fg`, and next to the `flag` field that name is easy to misread. The comment above the block already explains the mapping, so the variable's name should match that intent. I'm renaming it to `detailFlag`, which says it is the flag meant for the detail screen.

This is a rename only. The initial value of -1, every branch condition, and the arguments to `intentTo` keep their current order and meaning. The variable is local to this branch, so no other code refers to it and nothing else needs to change. I could pull the mapping into a helper method, but that is more than the readability problem calls for. Existing behaviour should hold: a hot-game item still opens the detail screen with `FLAG_GAME`, and an unknown flag still passes -1.